Ten Shadows summons only defend their owner. They pick a target when something has hurt the owner, but when the owner attacks a mob first, the summon stays idle. Summons should also join in on whatever their owner last attacked, so they actually assist in fights the owner starts.

Right now, when the summon has no target, it looks only at owner.m_21188_(), which is whoever last hurt the owner. It takes that entity as its target if it is non-null, is not the summon itself, is alive, and is not a TenShadowsSummonEntity belonging to the same owner. Nothing looks at owner.m_21214_(), which is probably the entity the owner last hurt. So when the owner strikes first, the summon never engages.

I keep the attacker-first priority and run the same filter over both candidates in order. Attacker comes first, then the owner's last victim. Because each pass checks `target == null`, the first valid candidate wins. Using a small loop avoids copying the long guard, and the exclusion of sibling summons applies to both candidates. That matters because the owner could hit their own shadow. A test should cover several cases: a summon targets a mob the owner hits; the attacker is preferred when both exist; and it does not target itself or a same-owner summon.